The BulbLight tests and the ColorLight tests each keep their own copy of the same helper, which reads the colour of the screen's background layout. Both test classes should read that colour the same way from one shared helper, so the duplication goes and the two copies cannot drift apart.

BulbLightTest has a private color(BulbLight) that finds R.id.bkgrnd, casts its background to ColorDrawable and returns getColor(). ColorLightTest has an identical private color(ColorLight). The only difference between them is the parameter type. findViewById is available on any Activity, so one helper that takes an Activity covers both. BulbLightTest already statically imports brightness and swipe from ColorLightTest, so putting the shared helper there as well follows the existing pattern and avoids creating a new utility class for one method.

In ColorLightTest I widen color to package-private and make it accept Activity, with a short doc comment. In BulbLightTest I delete its private copy, add a static import of ColorLightTest.color, and drop the ColorDrawable import, which is no longer used there. Nothing changes in behaviour. The existing assertions on background colour in both classes should still pass, and that is the check that matters.